The test helper that fills a form from a page's Find answer, the way the hrms plain page does, always puts a found row's "update" mode under a tag named mode. Some pages read that mode under another tag, so a found row that is changed and saved in a test is not treated as an update. Tests also cannot post a row added to found lines the way the page posts it: empty keys sent as 0 and the page's new-line mode. Tests should post what the page would post, so that editing found rows and adding rows can be tested.

Right now `found` reads the page's JSP for screenAnswerNames, screenAnswerRows and screenRowNames. For each line under a rows path, it writes a ROW holding the screenRowNames values first, then every non-empty child element except one named `mode`, and then a closing `<mode>update</mode>`. The tag name `mode` is written into the code in two places: the filter and the appended element. On a page like secondaryDesignation the save probably reads the row's mode under `secondaryDesignationMode`. There, a found row comes back with its mode under a tag the save ignores, so an edited designation is probably inserted or skipped instead of updated.

I'll let the page declare the tag through a `screenModeTag` attribute in its JSP and fall back to `mode` when there isn't one. A small `modeTag(jsp)` helper can read it with the same kind of regex used elsewhere in this file. `found` then uses that tag both when it skips an existing mode element and when it writes `update`. A per-page attribute fits better than guessing from the form's property names, because the JSP is already where this helper takes the page's screen behaviour from. Each JSP that needs a different tag still needs a look to confirm it carries the attribute.

The second gap is new rows. When a user adds a line to found lines, the plain page probably sends the empty key as 0 and, if the row has no mode yet, a mode such as `create`. A test that just adds a ROW with an empty `roomSK` doesn't match that. I'll add a public `newLines(page, field, value)` that tests call on the field before saving. It only touches fields whose name ends in "xml" (case-insensitive) or that appear in the page's `screenNewLineFields`. accommodationDetails doesn't end in xml, so that page has to list it. Any other field comes back unchanged.

Inside a chosen field, each ROW is handled on its own. A row that already carries the update mode under the page's tag is left alone, blank keys included. In any other row, empty or whitespace-only elements whose name ends in SK or Sk become 0. The page's `screenNewLineMode` is appended under the mode tag only when three things hold: the row has no mode tag yet, it has a key that is now 0, and the page declares such a mode. So a row that already says `create` doesn't get a second mode. A row with real keys and no mode is left unmodeled, and a page without `screenNewLineMode` gets zeroed keys but no mode. I'll use `find(0)` on the new-mode matcher so it resets for every row, and `quoteReplacement` so `$` or backslashes in row content don't break the rebuild.

The javadoc on `found` should say the update mode goes under the page's screenModeTag where it names one. `newLines` needs its own note about which fields it touches and what it does to a new row.

Tests should pin down both paths. For secondaryDesignation: save one row with mode create, find it, change its designationSK to 9879 and save. There should still be exactly one non-primary role, and its opr_ro_sk should be 9879, which shows the update was read under the right tag. For iiaOwnedAccommodation: save a block with room 101, find it, append a room 102 with an empty roomSK through `newLines`, and save. The rooms ordered by key should read "101 102".